The photo-handling base activity is full of bare magic numbers. Its result checks compare against -1 instead of the success result code, the camera intent is built from raw action and extra strings, and the fullscreen setup uses literal 1 and 1024 with comments explaining what they mean. This makes the code hard to read and easy to break. Replace these literals with the framework's named constants so the code explains itself, with no change in behaviour. Other screens in the app are getting the same cleanup, so this file should match them.

Right now onActivityResult runs a series of checks for request codes 41, 47, 48, 43, 42 and 44. Each check also tests resultCode against -1. A comment above them explains that -1 means Activity.RESULT_OK. The camera launcher builds its intent from the string "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the extra key "output". In onCreate, requestWindowFeature(1) and getWindow().addFlags(1024) are also explained only by a comment saying they are FEATURE_NO_TITLE and FLAG_FULLSCREEN. None of this is wrong. It just means the meaning lives in comments, and comments drift away from the code over time.

The fix is to use the SDK's own names, which compile to the same values. Since PhotoActivity is an Activity subclass through RuntimePermissionsActivity, RESULT_OK is inherited and needs no qualifier or import. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the documented names for the camera action and output extra, with the same string values. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN cover onCreate. That means importing android.provider.MediaStore, android.view.Window and android.view.WindowManager. Once the names say what the numbers meant, the explanatory comments are mostly redundant, so I trim them. I keep the parts that still add information: that codes 41, 47 and 48 differ only in selectImageMode, and that window features must be requested before setContentView.

I could also have replaced the request codes 41 through 48 with named constants, since they are magic numbers too. But they are app-defined values that callers elsewhere probably pass into startActivityForResult. Renaming them means tracking every call site, which is a bigger change than this cleanup. I leave them as literals. The odd StringBuilder construction of the provider authority and the photo path is also outside the scope here.

The main risk is accidentally changing a value. RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), and the two MediaStore constants equal the strings they replace. I must keep the call order in onCreate: the window feature request and flag come before super.onCreate and setContentView. The camera intent still goes through startActivityForResult with the same request code. The sibling screens get the same treatment. The gallery grid and collage container use MATCH_PARENT instead of -1, the pip screen uses RelativeLayout.TRUE and named Build.VERSION_CODES, so this file fits that pass.

Since nothing should behave differently, a test should pin down equivalence. A Robolectric-style test can deliver each handled request code with RESULT_OK and confirm the same branch runs. For example, code 42 starts CollageActivity and 41 sets selectImageMode before the loader parses the intent. Delivering RESULT_CANCELED should do nothing. A check on the launched camera intent should confirm its action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries the provider URI. The activity should also still start with no title bar and with the fullscreen flag set.